When a currency plugin call fails inside a provider's give or take, the exception is silently discarded. The caller believes the player was paid or charged when nothing happened. Failures should reach the caller, with enough detail to tell what went wrong.

Right now TheNewEconomyProvider looks up "deposit" or "withdraw" on apiInstance by reflection and invokes it. Each call is wrapped in catch (Exception ignored) {}, so a renamed method, a bad argument or an exception inside the economy plugin all vanish. The comment even admits the caller gets no signal. The other reflective providers have the same empty catches. I want every one of them to rethrow as an unchecked IllegalStateException that keeps the original as the cause. The message should name the action, the amount and the player, e.g. "Could not give 5.0 to Steve". Unchecked fits because the CurrencyProvider give and take signatures stay as they are. Logging instead would still hide the failure from callers that need to roll back.

Skipping on !isAvailable() stays silent, as before. Only invocation failures change. The reflective wrapper probably wraps errors as InvocationTargetException, so the real cause sits one level down in the chain. A test should use a stub apiInstance that lacks deposit, or whose deposit throws, and assert that give throws IllegalStateException with the cause kept. Callers of give and take still need a look, since they may now need to handle this exception.